The card transfer result screen keeps the transfer response it receives in a field named `electricity`. That name is wrong because the screen has nothing to do with electricity payments, and readers are left wondering whether the wrong data is being shown. Several other result screens have the same problem, with names like `electricity` or `customsRes` for responses that are not about electricity or customs. I want each field named after what it actually holds, with no change to what the screens display or how they behave.

In this fragment the field `electricity` is a lateinit `CardTransferRes`. It is assigned from `args.cardTransferResponse` in `onViewCreated` and then read to fill the transaction date, PAN, amount, summed fee and destination card. The name was probably copied over from an electricity result screen, and it now misleads anyone reading the fee math or the `toCard` lookup. The fix is a pure rename to `cardTransferResponse`. That matches the nav argument it comes from, so the assignment reads plainly.

I also considered dropping the field and reading `args.cardTransferResponse` directly at each use. I'm keeping the field because the sibling result fragments all follow the same pattern of caching the argument in a lateinit field. Keeping that pattern makes the cleanup easy to review. Changing only the identifier means no behaviour can shift. The `!!` on `tranAmount`, `acqTranFee` and `issuerTranFee` stays as it is. The fee is still the sum of absolute values, and back navigation still goes to the payment fragment.

The field is private, so no outside code refers to it. Every read inside `onViewCreated` has to be updated, though, or the file won't compile. The same cleanup applies to the cash-out, account transfer, mobile top-up and Sadad result fragments. Each but cash-out gets a name that matches its response type. Cash-out uses `cashOutResponse` even though its argument is still `cardTransferResponse`. A compile is the main check here. A test worth having would pass a known `CardTransferRes` into the fragment and confirm the amount, the fee (for example -1.5 and 2.0 shown as 3.5) and the card text are the same as before.